In the CCD generator's immunization section, the code that writes the manufacturer organization name still casts the first entry of `getMaunfacturedOrganizationName()` to String, although the list already yields strings. The redundant cast adds noise and compiler warnings. The output should stay exactly the same.

When an immunization has a non-empty list from `getMaunfacturedOrganizationName()`, the generator adds a manufacturer organization to `manProduct`. It takes element 0, escapes XML special characters, parses the result as an `ST`, and sets it as the name. The cast to String on that element does nothing if the getter returns a list typed to String, which is probably the case. It likely dates from when the list was raw. I will drop the cast and leave the call chain alone. Other parts of the guard, such as the duplicate `size() > 0` check next to `CollectionUtils.isNotEmpty`, and the misspelled getter name are out of scope here.

Before I rely on this, I need to confirm the getter's declared generic type. If it returns a raw `List`, removing the cast breaks compilation because `escapeXMLSpecialCharacters` needs a String. Behaviour does not change, so an immunization test that checks the escaped manufacturer name in the output document is enough.